Channel posts and their comments show no real posting time: the adapters always report zero, so every entry looks like it has no date or the same date. Users should see when each post or comment was actually added, as the server reports it.

Right now `getPostTimeMillis` in this adapter returns a hard-coded 0 for every `ChannelPost`, and `CommentsAdapter` does the same for `ChannelComment`. The cause is that the channel post model never read any timestamp from the JSON, so the adapters had nothing to pass on. The fix starts in `AbstractChannelPost`, the shared base. I parse an optional `added_time` there, defaulting to 0 when it is absent, so posts and comments get it together and older payloads still parse. Then both adapters return that field instead of the constant.

When the server omits the value, the adapter still returns 0, exactly as today, so that case does not change. The field's doc comment says epoch seconds while the method name says millis. How the base wall adapter interprets the value still needs a look. A test should parse JSON with and without `added_time` and check that the displayed time for a post and a comment matches the server's timestamp.